Stories that have an image but no video are treated as having no image, so their picture is dropped even though an image URL exists. Whether a story has an image should depend only on its image URL. Also, the advertising ID lookup returns an unclear, non-standard async type that callers cannot easily compose. It should return a standard RxJava type while still running off the caller's thread.

Right now `hasImage` is true only when `story.hasVideo()` and `getFullImageUrl()` is non-empty. Every text-only story with a perfectly good image URL therefore counts as imageless. Video and image are separate facts, and the play button is probably decided elsewhere from `hasVideo()`. So I drop the video condition and keep only `StringUtils.isNotEmptyText` on the URL. An empty URL still gives false. The handling that turns a "null" image description into an empty one stays as it is.

`getAdvertisingIdSingle` wraps `fetchAdvertisingIdInfo` in `e7.h_2`, whose `e` and `l` methods have unclear names. I am switching it to RxJava 3: `Maybe.fromCallable(...)` with `subscribeOn(Schedulers.computation())`, and `Schedulers` now comes from `io.reactivex.rxjava3.schedulers` instead of the app's own package. I choose `Maybe` over `Single` because `fromCallable` lets a null `Info` complete empty instead of failing. The checked Play Services exceptions and `IOException` come out as `onError`. It still captures the application context, so no Activity is held. I keep the method name so the call sites stay the same, although its return type changes, and every caller still needs a look to handle the new type and the empty case. Tests should check three things: a non-video story with a URL has an image, a blank URL gives no image, and the lookup runs on a computation thread and passes errors through.